Several UI tests reach into a RecyclerView row with findViewHolderForAdapterPosition(pos)!!. That crashes with a null when no layout pass has happened yet under Robolectric's paused looper. Tests need a dependable way to get a row's view so they can click it.

Right now the tests in ChatHistoryFragmentTest and MyConversationActivityTest call findViewHolderForAdapterPosition directly and force-unwrap the result. The adapter already reports the item count, but in paused-looper mode no frame may have run yet. When the RecyclerView has not laid out its children, the lookup returns null, and the test depends on timing. I want a shared helper in CallChatDriver that first checks for the holder. If it is missing, the helper measures the list with a 1000 EXACTLY spec both ways, lays it out at 0,0 to 1000,1000, and then looks again. Forcing layout only when needed leaves lists that are already laid out untouched.

I prefer this to adding more AppDriver.run time, because a longer wait still does not promise a layout. A row beyond what fits in 1000 pixels would still fail, but the callers only use position 0. The call sites in both tests need to switch to the helper, including the rating tag list in UserCommentActivity.